The same session-state fields are reached under different names in different places: display setting, mode setting, renderer option, test toolkit, active toolkit and others. This makes it hard to tell which call sites touch the same option. Every caller should use one agreed name per field and one read accessor, with no change in behaviour.

In this file, the branch reads `InterfaceHandler.sessionState.displaySetting` through `getValue((byte) -65)`. If the value is nonzero, it sets `modeSetting` to 0 and calls `SceneRenderer4.switchMode(0, false, (byte) 3)`. Otherwise it resets `displaySetting`. Other files reach what look like the same two fields as `rendererOption`/`activeRenderer`, `testToolkit`/`activeToolkit`, and `toolkitSetting`/`currentToolkit`. They are being unified as `worldSettings` (the option that gets set) and `defaultWorldSettings` (the one read back). The read accessor becomes `getState` instead of `getValue`.

I am only renaming here, not restructuring. The condition, the literal arguments, the `switchMode` call and the `storeSessionData((byte) 21)` call stay exactly as they are. I still need to confirm that `getState` on the option type returns what `getValue` did. The comment above the branch still says "display setting" and should probably be reworded to match. The project has to build with every reference to the old names gone. A test should show that a nonzero read still forces mode 0 and a zero read still resets the option.